The user home message fragment still uses the project's own `listener.ItemChildClickListener` for the child-click handlers on its voice and image lists. Other screens are moving to the adapter library's own listener interfaces. This fragment should follow, so the project stops depending on a parallel set of listener types and the wrapper can be retired.

The fragment sets up two adapters, `voiceAdapter` and `imageAdapter`. Each gets an anonymous `ItemChildClickListener` imported from the `listener` package, and each overrides `onItemChildClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. The need comes from the wider move onto `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The community detail activity, the rank fragments and the community fragments are getting the same swap. Once every caller is moved, the local wrapper can go.

The callback signature here already takes `BaseQuickAdapter`, unlike the community detail activity, which also has to move off a `QuickAdapter` parameter type. So in this fragment I only need to change the import and the two anonymous class types. The bodies, including the guard against clicks on rows whose item has already been removed, stay exactly as they are.

I probably should not keep a bridging interface, because that would just carry on the duplication. I still need to check that `setOnItemChildClickListener` on both adapters accepts the library type. I also need to check whether any other import from the `listener` package remains in this file. A compile of the module is the real test. A quick check that tapping a voice child and an image child still reaches the same handlers would confirm the wiring.